The transaction history view model, like several other view models and activities in the app, builds its streams through an opaque class, i_2 from package w1, whose method names (y0, A0, c, U, d) say nothing about what they do. This makes the grouping-by-date and list-building code hard to read, review and maintain. It should use the ordinary Lightweight-Stream-API stream type and its readable operations, with no change in behaviour. Sections should keep their date order, merged pages should still join same-titled groups, and the footer should still be appended.

Right now groupByDate wraps the incoming list with i_2.y0 and collects it with .c into a LinkedHashMap grouped by sectionKey. When pointHistoryLiveData already holds a value, it wraps both the old map and the new map with i_2.A0, joins them with i_2.d, and collects into a map with Collectors.toMap. That call uses mergeLists to resolve key clashes. addSection and buildItems walk entries with .U. The file already imports com.annimon.stream.Collectors, so these i_2 calls are probably just an unclear facade over that library's Stream: y0 and A0 build a stream from a list and from a map, c is collect, d is concat, and U is forEach.

The fix I want is to call Stream directly: Stream.of for both the list and the map forms, collect, Stream.concat and forEach. The import of w1.i_2 gets replaced by com.annimon.stream.Stream. I considered moving to java.util.stream, but the existing Collectors import comes from annimon, and the grouping and toMap calls are written against it. Staying in the same library keeps those collector calls untouched and avoids any questions about API level.

The behaviour has to match exactly. Grouping must still use LinkedHashMap::new so that sections keep server order. Concatenation must keep old entries before new ones, so that existing sections come first and mergeLists joins a repeated date title. I still need to check the remaining argument to toMap, which is probably a LinkedHashMap supplier, to be sure order survives. An empty history should still produce just the footer.

The same replacement is needed in the other users of i_2: PointHistoryViewModel2, MemberCardViewModel2, MyCouponActivity and BarcodeViewModel. There m0 becomes map, K0 becomes toList, G becomes filterNot, j becomes filter, h becomes distinct and k0 becomes limit. BarcodeViewModel also moves from d_2 to IntPair, using findIndexed and getFirst. A test should pin down three things. Grouping keeps insertion order. Merging a second page with an overlapping date gives a single section whose items are the old ones followed by the new ones. An empty input gives a list with only the footer.